The alerts list adapter, which mixes day headers, image panels and video boxes, plays video through our own thin player wrappers: a builder, a listener type, and local copies of media item, media source, seek parameters and video size. These are duplicates of what the standard AndroidX Media3 library already provides. That makes them harder to maintain and easy to drift from the real player API. The adapter should use the Media3 player and its types directly, and sit on the current list-item, screen-callback and file-requester contracts, with no change in what users see.

Right now AlertBoxAdapter imports a set of local player abstractions: ExoPlayer, PlayerBuilder, PlayerListener, Player, MediaItem, MediaSource, SeekParameters and VideoSize. Its inner VideoPlayer creates the shared player lazily with new PlayerBuilder(context).build(). It then sets the playback speed and attaches exoListener, a PlayerListener whose onPlaybackStateChanged drives the attached view holder. The adapter declares itself a VideoBoxListener as well as AdapterListener, MonitorListener and SnapshotListener. It talks to the screen through AdapterEvents, holds a List<AlertsListItem>, and passes a VideoFileRequester to both VideoPlayer and VideoSnapshoter.

These wrappers only mirror Media3 under other names. The preview fragment is moving to androidx.media3 at the same time, so the list adapter has to speak the same API. The real types map one to one. The player is built with ExoPlayer.Builder(context).build(). The listener becomes Player.Listener. MediaItem, Player and VideoSize come from androidx.media3.common, while SeekParameters comes from androidx.media3.exoplayer and MediaSource from androidx.media3.exoplayer.source. Because Player.Listener gives default bodies for its callbacks, the anonymous exoListener can keep overriding only the callbacks it uses. Its onPlaybackStateChanged(int) signature already matches.

I could keep the wrappers and point them at Media3 internally. But that keeps a layer nothing needs and still leaves two names for each concept. Swapping imports and the two construction sites is smaller, and it keeps the single shared player design and its lazy creation as they are.

The surrounding contracts also change shape in this pass. The screen callback becomes a new interface, implemented by AlarmsFragment, that declares getVideoFileRequester plus the mark, header, preview, grid and play-speed callbacks. I retype the adapterEvents field and the constructor parameter to it, but I keep the field name so the call sites in the adapter stay readable. The list element type becomes NamedItem. getItemViewType, onBindViewHolder, the payload bind and the mark handler still branch with instanceof on DayHeader, AlarmTimeline and AlertsGroup, so that mapping does not change. The requester becomes MediaFileRequester in VideoPlayer's field and constructor and in onAttachedToRecyclerView. VideoSnapshoter's constructor probably needs the same retyping, and that needs a look. I also drop VideoBoxListener from the implements clause. I still have to check whether the adapter keeps methods marked @Override that came from that interface, since those would stop compiling. I also have to check who still passes the adapter as a VideoBoxListener.

Other files move too. DayHeader, AlarmTimeline and AlertsGroup must now be NamedItem types. The fragment that builds the adapter must pass a List<NamedItem> and implement the new callback interface. The build needs the Media3 exoplayer and common artifacts, and Hls for the preview fragment. Any other uses of the old wrapper types elsewhere in the project probably need the same treatment before the old types can go.

A test should pin down a few things. getItemViewType returns VIEW_TYPE_HEADER for a DayHeader and the video box type for an AlarmTimeline, and the same holds for the other item kinds. The shared player is created only once on first attach, gets the configured play speed and has exoListener registered. A mark event at a valid position holding an AlertsGroup reaches onAlertMarkEvent with the same group, id and checked flag. A position below zero or at or past data.size() returns without calling the listener.